The music player class names things misleadingly, which makes it hard to read and easy to misuse. Its list of selected notes is called as if it held chords, yet it holds Note objects. The method that shows one note is named as if it shows a chord. The field that holds the scale practice fragment is named like a generic chord-selection listener. The visibility toggle does not say it controls the piano/guitar/staff area. One beat callback parameter is described as a total beat count when it is really a sub-beat. Rename all of these so the names match what they do, with no change in behaviour.

Today `MusicPlayer` keeps an `ArrayList` called `selectedChords`. It is filled with `Note` objects everywhere it is used. `showChord` fills it from `chordToShow.copyNotes()`. The single-note path adds one `Note`. The staff and text views cast each element to `Note`. Callers elsewhere (the scale and interval screens) push notes into it directly. The player method is `playSelectedChords`, yet it plays a single note, an interval, an arpeggio or a scale depending on `playMode`. The entry point for one note is `showSingleChord(Note, boolean)`. All of these names say "chord" for something that is really a list of notes, so I will rename them to `selectedNotes`, `playSelectedNotes` and `showNote`.

The field `chordSelectionListener` is typed as `Marker`. The only place it is set is `ScalePracticeFragment`, which assigns `this`. The only place it is read is `ControlClickListener`, which casts it straight back to `ScalePracticeFragment`. It does no listening for chord selection, so I will call it `scalePracticeFragment`. I could widen it into a real interface, but that changes the design. The cast already ties it to that fragment, so an honest name is the smallest fix. `setControlsVisible` only toggles `pianoGuitarStaffVisibility` and `pianoGuitarStaffContainer`, so `setPianoGuitarStaffVisible` fits.

In `onBeatTick`, the third parameter is documented as the beat count from the start of the song. The body only compares it to 1 to decide when to update `beatText`, and that only makes sense if it is a position within the beat. I will rename it to `currentSubBeat` and fix the javadoc. This only touches the parameter name, so the `BeatListener` interface signature is unaffected. The local `llCofReadButtons` holds `R.id.llSelectChordButtons`, so it becomes `selectChordButtons`. While I'm in here, I'll replace the magic `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in all three places. It is the same value, so behaviour stays the same, and it reads much better. I need to make sure `Context` is imported in this file.

The public fields and methods are used across the codebase, so every caller has to move with them in the same step. That includes `ScaleChordFragment`, `IntervalsFragment`, `ControlClickListener` and `NoteTouchListener`. It also includes the circle, match, scale-note, matching-scale, piano-tap, circle-layout, rotation and chord touch listeners, plus `ScalePracticeFragment`. I'll rely on the compiler to flag any I miss, and grep for the old names in case anything reaches them reflectively or from resources. `pianoView.selectedNotes` and `guitarFretboardView.selectedNotes` already use the new name on other classes. Those are distinct fields, so the local copies into `pianoNotes` and `fretboardNotes` read clearly and are not ambiguous.

A few details are worth watching. `RotationTouchListener` and `ChordTouchListener` pass things like `fragment.selectedScale` and `tag.item` into the single-note method. Those must still resolve to the `Note` overload after the rename. The null checks in `showChord` and `showNote` and the empty-list guard in `playSelectedNotes` stay as they are. `updateStaffNotation` keeps its `selectedNotes != null` guards.

Nothing here should change runtime behaviour, so tests should confirm exactly that. `showNote` should leave one note in `selectedNotes` with `playMode` 1. `showChord` should copy the chord's notes with `playMode` 3. `onBeatTick` should update the beat text only when the sub-beat is 1. The instrument preference should still round-trip through save and load, with 2 as the default.